ArgumentProvider does not build against the project's current packages. It imports StringLocalization, RecipeDatastore and Provider from packages that are now wrong. In case 3 it also sets a field that ProductFilterViewModel probably no longer has under that name. The provider should compile again and keep serving its thirty bindings.

Right now ArgumentProvider imports StringLocalization from app.localization, RecipeDatastore from app.recipes.data and Provider from di.inject. These probably no longer match where the types live. The companion PresenterFactory already moves to javax.inject.Provider, so I align this file with it. StringLocalization now comes from localization and RecipeDatastore from datastore. Those two targets are my reading of the current layout, and I still need to check them against the project.

In case 3, the code puts the fragmentProvider result, cast to ViewContract, into viewModel.articleCount. A name like that is an odd home for a view contract. ProductFilterViewModel probably exposes it as trackingController now, which matches the field PresenterFactory sets from a ViewContract. I rename only the target field. The cast and the source provider stay as they are.

A wrong type behind the provider still fails only when get() runs. A test should resolve index 3 and check that trackingController holds the fragment object. The other cases need a look for any stale field names.